The identifier-collecting class has a misspelled private helper for getting the Unity activity, and that helper also reads the activity directly before its reflective read. This clutters the code and weakens the point of reading by reflection. Behaviour should stay otherwise unchanged.

Right now `aquireUnityActivity` first reads `UnityPlayer.currentActivity` into a local that is never used. It then reads the same field through `getField("currentActivity")` into a second local and copies that into `unityActivity`. The comment says the reflective read exists so that a missing field turns into a catchable exception rather than an outright failure. The earlier direct reference probably defeats that, because it would fail before the reflective path runs. So I drop the direct read and assign the casted result of `field.get(null)` straight to `unityActivity`. I also fix the spelling to `acquireUnityActivity` and update its one caller in the `systemInfo` initialisation.

The method still returns true after a successful read, and the lookups still run only when it returns true. A test should check both sides. When an activity is present, the ad and Android IDs are collected. When the reflective read fails, no lookups run and the result is an empty JSON object. Alongside this, `RateApp` gets clearer names for its log tag and callback parameter.